In the contract list adapter, the click handler for the nested per-contract buttons names its looked-up contract `item1`. It sits right beside the outer group `item`, so a reader can easily mix them up. The variable should be named for what it holds, so the center and right button handlers clearly open the clicked contract's signing page. Behaviour must not change.

Inside the item-child click listener on `goWeChatViewAdapter`, the code takes the nested position and indexes `item.getContractList()` with it. It stores the result as `item1`. The center and right buttons then pass `item1.getContractSignUrl()` through `UrlUtils.getSignContractUrl(..., false, "")` to `WebDetailsActivity.detail`, with `item1.getContractName()` as the title. Nothing is broken. The trouble is that `item` is the group and `item1` is one of its contracts, and the names make that easy to misread. The left button's advisor call, in the same switch, works off the group, which makes the difference matter more.

I'll rename the local to `contract` in this handler and in both URL-opening calls. This stays a pure rename, with no helper to remove the duplicated center and right branches, to keep the change reviewable. Other adapters with the same `item1` habit get the same treatment, using names like `goodsInfo`, `brand`, `model`, `optionGroup` and `option`. No test is needed beyond checking that it compiles and that the center and right buttons still open the same URL and title.